On the IT record resume screen, three problems need fixing. When the server answers "fail" or "illegal", the user gets no feedback at all. A ten-hex-digit card field above 7fffffff crashes the parse. A failed NFC transceive during the write sequence leaves no sign of failure. Users should see clear messages, large codes should decode correctly, and I/O errors should be detectable afterward.

In the response handler, the "fail" and "illegal" branches are empty. Only success changes the UI, by swapping iv_readtwo's image and setting upState. I'll show a short Toast in each empty branch, one saying the server has an error and to try again later and one saying the user lacks permission to use the verification feature. This changes no control flow. In the code decoding, code7 comes from Integer.parseInt(bcode7, 16). The comment there already notes that ten hex digits can exceed Integer.MAX_VALUE and throw NumberFormatException. Long.parseLong covers that range. The zero-padding up to ten characters stays the same, so output for small values doesn't change. A test should feed a value above 7fffffff and check that the padded decimal result is correct.

In the transceive sequence, an IOException is only printed, so callers can't tell the write failed. In the catch I'll set cac.writeresponse2 to a single byte 0x01. That looks like an error status, probably what the later checks inspect. Whether those checks really read writeresponse2 and treat 0x01 as failure still needs a look.